The list adapter used for resource and document rows is called FileIconResolver. That name suggests a small helper that maps file names to icons, but the class actually drives the document lists in the search screens, the selection screens and the folder views, and other adapters subclass it. Rename it so that readers and future maintainers can tell what it is for. The behaviour of every screen that uses it must not change.

In TopFuzzySearch, the resultAdapter field is declared as FileIconResolver. It is built from the list_res_inner layout in two places: once during setup with resultItems, and again in createAdapter with the fuzzy search results, where it is returned as a BaseListAdapter. The same class is created for resource-type cases in Selected, MultiSelectedList, SearchOnline, SelectSearch and AllEntitySearch. FolderAdapter and ResourceListAdapter extend it, and DetailInfomations calls its static getDocumentIconSmall. The name reflects only that static icon helper, not the class's main job as an adapter. I am choosing a plain rename to DocumentListAdapter over splitting the icon lookup into its own class. A split would force call sites like DetailInfomations to change in a second way, and a pure rename keeps this step mechanical and easy to review.

Every import, field type, constructor call, subclass declaration and static call has to move together, or the build breaks. I also need to search for references that the compiler won't catch: reflection, proguard keep rules, and string mentions. Constructor arguments and the layout stay exactly as they are. No logic changes, so a clean compile is the main check. A quick manual or instrumented pass over the fuzzy search and folder lists should confirm that rows and icons still render as before.